The album adapter behind the album spinner is written against short, unclear library names rather than the public Glide and PowerSpinner APIs. Its thumbnail code builds Glide requests by reaching into request-manager internals, and its listener call only works if the listener is one specific concrete type. This makes it brittle and hard to read. I want the adapter to implement the spinner library's public adapter contract, including letting the spinner read back the selected index, listener and view. Thumbnails should load through Glide's normal public request API. Selection behaviour must stay as it is today.

The adapter currently extends RecyclerView.e_2 and implements an interface named cc.f. It keeps a cc.d_2<Album> listener. The methods t, j and m replace the list, select an index and set the listener. In j, the adapter records the old index and pushes the new one to the spinner through spinner.E(index, ""). It then casts the listener to cc.j_2 and calls a(oldIndex, index, oldAlbum, album). Any listener that is not that concrete type would throw on the cast.

The thumbnail binding is also awkward. It gets a request manager via com.bumptech.glide.b_2.b(ctx).b(ctx). It then pulls the glide instance and context out of the fields u and v, constructs an l_2 request by hand, and chains G, g and D. I read those as load, placeholder and into, but the names make that hard to confirm at a glance.

The underlying need is for this class to speak the public contracts. It should implement PowerSpinnerInterface<Album> and hold an OnSpinnerItemSelectedListener<Album>. It should rename its overrides to setItems, notifyItemSelected and setOnSpinnerItemSelectedListener. The listener then gets called directly, with no cast. The public interface also expects the adapter to expose the listener, the selected index (get and set) and the spinner view. selectedIndex and spinner already exist, so these are simple accessors.

For Glide, Glide.with(ctx).load(url).placeholder(R.drawable.ic_no_image).into(binding.thumbnail) expresses the same request and avoids touching internal fields. I could keep the hand-built request and just rename things, but that still depends on internals the library does not promise to keep. The sibling adapters that use Glide are moving to the same public form, so this keeps them consistent. The surrounding try/catch stays, so a failed load still leaves the recycled view as it was.

One subtle point is argument order. The old call passed (oldIndex, index, oldAlbum, album). The public listener's onItemSelected takes (oldIndex, oldItem, newIndex, newItem), so I must reorder the arguments rather than just rename the method. The old-item lookup still guards against oldIndex being -1 and passes null on the first selection. The spinner notification becomes spinner.notifyItemSelected(index, "").

setItems keeps clearing and copying the incoming list, so replacement semantics are preserved. Other adapters feeding the spinner, such as the AudioFolder-based one, are moving to the same interface. Callers that register listeners probably need a look too: they now pass lambdas or implementations of the public listener type, and their parameter order must match.

A test should select index 0 and then another index. It should assert that the listener first receives -1, null, 0 and the first album. On the second selection it should receive the previous index and album followed by the new ones, in that order. It should also check that getIndex reflects the latest selection, that setItems replaces rather than appends, and that the accessors return the same listener and spinner that were set.